When a download for a book is started while earlier downloads for that book are still running, the earlier in-flight track downloads are lost from tracking. They can no longer be cancelled, and their completion handlers can remove entries that belong to the newer downloads. Each track's download should stay tracked until it finishes. Starting a new download for an already-downloading track should cancel the older one. Finished downloads should never remove a newer download's entry.

Right now the download method builds a brand-new map from each track's guid to its Disposable and assigns it to downloadDisposables[bookGuid]. That replaces whatever map was there, so any downloads still running from an earlier call for the same book drop out of tracking. The doFinally handler also removes by track.guid alone. A stale subscription finishing late can therefore delete the entry for a newer download of the same track, and checkDisposables then sees a wrong picture. There is a further problem: if a Single completes or errors synchronously inside subscribeBy, doFinally runs before the map assignment. The finished disposable is then put into the map afterwards and never removed.

I'll merge into the existing map with getOrPut instead of replacing it. If an older disposable sits under the same guid, I dispose it so a track never has two live downloads. doFinally should remove the entry only when it is the same instance, using identity comparison against a captured var. I only store the subscription when it is not already disposed, which covers the synchronous-finish case.

Tests should cover:
- overlapping calls for one book keep both sets tracked;
- a repeated track cancels its predecessor;
- a late-finishing old download leaves the new entry in place;
- a download that finishes synchronously leaves no entry behind.